The pager page renderer names its second-page holder `secondPage`, which hides what it actually shows. That page is the ratings page. Rename the field and constructor parameter, and update the class doc, so readers can tell what page 1 renders. Behaviour must stay the same.

Right now `PagerPageContent` keeps a `TaggedHolder` in a field called `secondPage`, filled from a constructor parameter named just `taggedHolder`. The render branch that is neither the detail page nor an empty group calls `secondPage.renderContent(composer, 8)`. The class comment says page 1 is "the secondPage holder". Both names describe the position, not the content. Nearby classes are getting the same treatment, such as `navigator` becoming `comments` in `RatingSectionAction` and `sourceLink` becoming `app` in `AppInfoEditScreen`. Here the holder is the ratings page, so I'm calling it `ratingsPage`.

This is a naming-only change. The group key, the `renderContent` arguments and the branch structure all stay exactly as they are. Because `ratingsPage` is a public final field, I still need to check for any callers that read `secondPage` directly and update them too. Constructor callers pass the argument by position, so they are unaffected. No new test is needed. Existing rendering of page 1 should behave the same as before.